In a chat conversation, the image gallery gets out of order once older history loads. After a second page arrives, images from different pages end up scrambled. The gallery should always list every loaded image in the same chronological order as the chat, however many pages have loaded.

Right now each page's image messages are appended to imageUrls, and then Collections.reverse runs over the whole accumulated list. The first page comes out right. On the next page the earlier pages, which were already in order, get flipped again, so the order depends on how many pages have loaded. Judging by the order the entries arrive in, each page is probably newest-first and later pages hold older messages. So the fix is to reverse only the new page's slice and then put that slice ahead of the newer entries already in the list.

I'll record the list size before appending as pageStart. After appending, I reverse imageUrls.subList(pageStart, size) and rotate the whole list by size minus pageStart, which moves the slice to the front. This keeps the work in place and keeps the earlier entries in their existing order, so I don't need a temporary list.

Edge cases:
- A page with no images gives an empty slice and a rotation of zero, so nothing changes.
- On a refresh the list is cleared, pageStart is 0, and rotating by the full size changes nothing, so that path behaves as it does now.

A test should load two or three pages containing images and check that imageUrls ends up fully chronological. That matters because the gallery probably looks up the tapped image by its position in this list.